The "Selection Summary" dialog that opens from the create-mock-test screen (the kind 0 branch of MockTestClickListener) is built by writing directly into the dialog builder's internal fields through unclear names, rather than through the builder's public calls. This is hard to read and easy to break, and it does not match how the other mock-test dialogs are meant to be built. The dialog should work exactly as it does now: uppercase title, icon, the list of stored categories, not cancelable, and an OK button that dismisses it. The code should say plainly what it does.

Today the kind 0 branch gets a context from f.j() and wraps it in a G2.f_2 builder. It then casts builder.o to g.f_2 and sets fields on it by hand: e for the title, c for the icon resource 2131623936, q for the inflated layout 2131427359, and l = false for cancelability. The button comes from builder.k("OK", ...) and the dialog from builder.i().show(). The inflater is read from f.Z, with f.Q() as a fallback. There is also a stray f.l() call whose result is thrown away, and the RecyclerView gets new LinearLayoutManager(1). It is unclear whether that constructor call is right.

I'll switch to MaterialAlertDialogBuilder on f.requireActivity() and use setTitle, setIcon, setView(...).setCancelable(false), setPositiveButton("OK", new CancelClickListener(0)) and create().show(). The inflated layout stays in a local View so the same view can be searched for the RecyclerView (2131231321) and passed to setView. The inflater comes from f.getLayoutInflater(), and the layout manager from f.requireContext(), which also drops the discarded f.l() call. I'm using the public builder methods rather than keeping the cast to the controller, because the cast ties this code to the builder's internals. The null-inflater fallback now calls getLayoutInflater() on both paths, so it is effectively redundant, and the comment above it still names f.Q(). Both probably deserve a follow-up cleanup.

One edge case: requireActivity() and requireContext() throw if the fragment is detached. A click on an attached fragment should be fine, but that needs confirming. The same conversion is under way in the sibling listeners such as MockTestClickListener2, MockTestMenuListener and ClickHandler, and the imports need MaterialAlertDialogBuilder and Context. A test should check that the dialog shows the uppercase title, lists the topics from mockTestViewModel.categories, cannot be cancelled by back or an outside tap, and is dismissed by OK.